The generated binding class for the availability card row calls its helpers through unreadable single-letter names. There is DataBindingUtil.g() for the default component, n(...) to bind an existing view and B(...) to inflate the layout. Anyone reading or debugging the binding code cannot tell what these calls do without looking up each one. The sibling binding classes have the same problem. The goal is for these bindings to call the helpers by descriptive names. That makes the code readable and consistent with the other item and fragment bindings, and it keeps behaviour exactly as it is.

Today ItemAvailabilityCardBinding routes everything through three oddly named calls. The static bind(View) and both inflate(...) overloads take their component from DataBindingUtil.g(). bindLayout hands the component, the view and R.layout.x to n(...) and casts the result. inflateWithParent and inflateWithoutParent call B(...) with the inflater, R.layout.x, the parent or null, the attach flag and the component. These names are unclear, and they hide what each step does. That is the whole problem here. Nothing about the binding logic is wrong.

I plan to swap each call for its descriptive counterpart. g() becomes getDefaultComponent(), n becomes bind, and B becomes inflateInternal. Arguments and argument order stay the same, and the casts and the comments about R.layout.x and attachParent stay as they are. I prefer renaming the call sites over adding thin local wrappers in each binding. Wrappers would multiply boilerplate across every generated binding and leave the cryptic names in place underneath. One quirk is that the class already has a public static bind(View). The unqualified bind(bindingComponent, view, R.layout.x) inside bindLayout takes three arguments, so overload resolution should pick the inherited three-argument method rather than recurse into the one-argument static. This still deserves a compile check. The continuation line in bindLayout loses its indentation, which is cosmetic.

The same rename has to land in every sibling binding, such as ItemAreaTagBinding, ItemAreaTagResultBinding, ItemAvailabilityHeaderBinding and FragmentWaitingRoomBinding, including the Javadoc in the fragment binding. Otherwise the project mixes both spellings. I also need to confirm that DataBindingUtil and ViewDataBinding really expose getDefaultComponent, bind and inflateInternal with matching signatures. If they do not, nothing compiles. A test should inflate the card layout with and without a parent and check that the returned binding is non-null and of the right type. It should also call bind on a view inflated from R.layout.x and check that this gives the same binding type, so the cast contract is unchanged.